The standing-order list screen is out of step with the reworked banking request client and the standing-order models. Loading, activating/deactivating and deleting a standing order still build their requests the old way: they identify the account by an account id and the order by a generic id. The service now expects the card holder id, the account number text, the account's sort code and the standing order's reference id. The screen should send that shape for all three actions and read the order's active state through the current model, so the list keeps working.

Three places in this fragment build a `StandingOrderReference` by hand: the status toggle, the delete and the initial load. Each one sets a customer id parsed from `getApp().getCardHolderId()`, the account number from `selectedAccount.getAccountNumber(false)` and `selectedAccount.getAccountId()`. The toggle and delete also set the order's `getId()`, and the toggle sets an active flag to the negation of `standingOrder.isActive()`. `ToggleStatusTask` sends this through `client.updateStandingOrderStatus`. `confirmStatusChange` chooses between the activate and deactivate labels using `isActive()`. The create button opens `StandingOrderCreateFragment` with `setReadOnly(false)`.

The request objects, the `BankingRequests` client and the account and standing-order models have moved to a different vocabulary. The reference now takes a card holder id, the account number as text, a sort code and a standing-order reference id. The enabled state is a separate field. The client exposes a toggle call instead of a status update. The account id is no longer part of the request, and the sort code takes its place, so this is more than a rename. The account is probably now identified by sort code plus account number on the server side. The other fragments being moved alongside this one follow the same pattern; the envelope screen, for example, swaps its account key for the sort code. I want this screen to match them.

I keep each request built inline at its call site, as it is now and as the envelope fragment does. I could put compatibility aliases with the old names on the models, but that would hide the fact that the account is now keyed differently, and a stale `setAccountId` would quietly send nothing useful. I could also add a shared helper for the three builders. That is tidy, but it is a separate refactor and it would make this change harder to compare against its siblings.

A few edge cases. The toggle must still send the opposite of the current state, and `confirmStatusChange` has to read the same accessor, `isStandingOrderActive()`, or the dialog label and the request could disagree. Delete and load do not set the enabled field, and the delete does not need it. `Integer.valueOf` on the card holder id behaves as before for non-numeric values. `selectedAccount.getSortCode()` may be empty for regions where sort codes are not required. I need to check whether the service accepts an empty sort code in that case, because the old account id always carried a value.

The create fragment's `setReadOnly` becomes `setEnvelopeLocked(false)`. The name is unclear for a standing-order screen, so I need to confirm it controls the same editability before I rely on it. Tests should check each builder: the card holder id, the account number text, the sort code and the reference id are filled correctly for toggle, delete and load. The toggle should call the new client method with the enabled flag inverted from the order's current state, and the confirmation dialog should show deactivate for an active order and activate for an inactive one.